The alchemy book screen and the event banners share three small data classes in package yk with the opaque names a_2, b_2 and c_2. One holds a whole book page: id, status, timer, three sub-tasks and four rewards. One holds a reward's name and texture. One holds a sub-task's text and done flag. Nothing at the point of use says which is which, and two adapter classes elsewhere are also named a_2 and b_2. Each class should carry a name that states what it holds, so the fragment, adapters, banners and callbacks read clearly. Behaviour must not change.

The fragment keeps its pages as a List of yk.a_2 and passes that type through many places. These include forwardRightTask, forwardLeftTask and forwardNotTaken, the private sendLeftTask, sendRightTask, isNotTaken and hideEndLevel, the timer task, onArrowsBtnClick, both skip handlers, the @Subscribe setData and updatePagesView. In updatePagesView it builds yk.c_2 entries from titleSubTask1..3 and statusSubTask1..3 for the task adapters. It builds yk.b_2 entries from prizeTitle1..4 and prizeTexture1..4 for the reward adapters. The doc comments on the yk classes already say what each one is, but a reader of the fragment only sees letters. The adapters in the other package are themselves called a_2 and b_2, and the reward adapter a_2 holds a list of yk.b_2. That makes it easy to mix up which a_2 is meant.

I want to rename the three classes for what they hold. yk.a_2 becomes AlchemyBookPage and yk.c_2 becomes AlchemyBookSubTask. yk.b_2 gets the more general name BannerReward, because it is not only used by the book. GrandZombieBanner and GrandAlchemyBanner both take a List of it in their @Subscribe show method and read texture and title from the first two entries. An alchemy-specific name would be wrong for the zombie banner. Java has no type alias, and a thin subclass with a better name would not help: the runnables cast Object to the exact type, so two names for one thing would only add confusion. A straight rename is the clean option. The fields keep their names, so every field read stays as it is.

Everything that mentions the old names has to move with them. That covers the fragment's fields, parameters and locals. It covers the reward adapter's and sub-task adapter's list fields, constructors and onBindViewHolder locals, and both banners' rewards field, show parameter and locals. It also covers the casts in h_2 (case 9), g_2 (case 10), the predicate m_2 (case 2) and the timer runnable e0_2, whose tick helper takes a page. Other files also reference these types, so I will search the whole project for yk.a_2, yk.b_2 and yk.c_2, including any parser or dispatcher that constructs them.

The risky edge is the event subscription. setData and both show methods are @Subscribe handlers whose parameters include a List of these types. Generic arguments are erased at runtime, so dispatch probably matches on List regardless. Still, I need a look at how the bus resolves subscribers in case it uses generic signatures or class names as strings. I also need to check for reflection, serialization or keep rules that name the old classes. A rename that compiles could otherwise silently stop delivering data.

Behaviour must stay exactly the same. isNotTaken still treats any status other than 3 as not taken. The timer tick still only acts on status 2. The right adapters still keep their old contents when there is no right page. setData still replaces the list rather than appending. I am not touching any of that logic, only the type names.

Tests should pin down the wiring rather than the names. Posting setData with two pages should fill both sub-task adapters with three entries and both reward adapters with four, taken from the matching fields. Running the g_2 and h_2 runnables with a page should send alchemy_clickTaskBtn carrying that page's taskId. The m_2 predicate should return false for status 3 and true otherwise. Each banner's show with two rewards should load the textures and set the titles of the first two. A build that compiles cleanly is the first check, since any missed reference to an old name fails there.